The screens that add paragraphs through Page.para no longer agree on how to pass the gap above a paragraph or its text colour. This screen passes `top = …`, while others pass `bottom`, `pad` or `tint`. The helper now takes only one spelling, so calls written the old way stop the app from building. Every call on this screen should use the helper's current parameter names. The spacing each paragraph had before should stay the same, so the confirm, target, code and deriving pages look as they did.

This activity builds its pages by appending paragraphs with Page.para. Each call passes the space above the paragraph as a named argument: `top = 4` for the intro on the confirm and code pages, `top = 8` for the deriving text and the protection note, and `top = 16` for the closing notes. The private helper noteAboveActions takes its own `top` parameter and passes it straight through as `top = top`. Every one of these calls relies on Page.para having a parameter called `top`.

That name is the problem. Across the other screens the same helper is called with `bottom`, `pad`, `top` and `tint`. One caller already mixes `tint` with `topDp`. So Page.para has probably settled on a single spacing parameter, `topDp`, and a single colour parameter, `colour`, and every call site still using an older name no longer compiles. Nothing here changes behaviour on purpose. The task is to bring the callers in line with the helper's current signature.

The narrowest fix is to rename the argument at each call from `top` to `topDp` and keep the numbers exactly as they are. I could add `top` back to Page.para as an alias, or give it default-bearing overloads. That would bring back the drift this cleanup is meant to end: four names for one idea, with no clear rule about which adds space where. The `Dp` suffix also tells the reader the unit, which `top` did not. No call in this file passes a colour, so `colour` does not come up here. It does in the phone-app screen, where `tint` becomes `colour`.

Some cases need care. The two multi-line calls in showCode end their argument with a long `if`/`else` or `when` expression. The name to change sits after the closing parenthesis of getString, and it is easy to miss. noteAboveActions should keep its own parameter name `top`, because its callers inside this class use it. Only the argument it forwards to Page.para gets renamed. That keeps the change inside this class's calls to Page.para. The conditional hardware note in showConfirm and the deriving text in both showTarget and the later derive path each need the rename too, or the file still fails to build.

Other screens have to change as well, and I am not fully confident about some of them. Some used `bottom`, and those are probably being moved to `topDp` with the same number. That would shift their gap from below the paragraph to above it. Whether that is intended needs a look per screen. HwConnectActivity used `pad`, and what that meant in Page.para also needs checking before it is mapped to a top gap. For this file the meaning is unchanged, since the old name already meant space above.

Testing starts with the project compiling, because a leftover `top =` call fails at build time. Beyond that, I want a check that the confirm page, the target page, the code page and the deriving state keep the same vertical spacing as before. A UI test could render these pages and compare the top margin of the intro and note paragraphs against the dp values they passed. The keyed note from noteAboveActions should still be added only once, and should still carry its `note_` tag, so that a second call with the same key adds nothing.